Two network paths misbehave. When the server answers a request with success but no body at all, as a 204 does, the response handler fails instead of passing an empty result to the listener. Query parameters sent through the GET helpers are also pasted into the URL as they are, so a value with spaces, non-ASCII text, or '&' and '=' reaches the server split or mangled. Both cases should work, and tests should cover them.

Right now `ParseHttpRetrunHandler.onSuccess` builds its response with `new String(responseBody)`. A bodiless success probably hands in a null array, which makes that constructor throw before any listener runs. Reading null as an empty string is the smallest fix. It also sends the 204 case down the same path an empty body already takes, and the existing test pins that path as "[success null]" for a raw listener. I'll extend that test so a null answer gets the same result, then put the empty answer back so the later BasicHttpListener and HTML assertions still run against what they expect. Changing each listener to cope with a null body would spread the fix around, so I'd rather keep it in one place.

In `MoshiClient`, the three GET builders join pairs as "&k=v" with the raw value. That means "人民 广场&a=1" turns into two parameters and an illegal space. I'll pass each value through `Uri.encode` in all three places and update the comment to match. I'll leave names unencoded, since callers use fixed ASCII keys. The leading-'&'-to-'?' trick and the rule that a non-null list must hold at least one pair stay as they are. The new test sends one pair whose value has CJK characters, a space, '&' and '='. It then checks that the listener sees success 0 and that the server's decoded form holds the value whole under "name".